At the checkout payment step, choosing "Online payment (card)" shows none of the customer's saved cards, so there is nothing to pick. Choosing cash on delivery offers no choice of how much change the courier should bring. Both lists should appear under their method. Online payment should require a card to be picked, and the review should then name that card. Cash on delivery should offer change amounts above the order total, and the chosen amount should reach the review so the order carries it. The checkout tests should cover both.

Today, `PaymentMethodsFragment` has the data it needs but its two display hooks do nothing. `displayChild` receives the method's `PaymentCard_` list and `displayChildNeedChanges` receives the `ChangeItem` list, and both bodies are empty. No card rows, no add-card row and no change options ever reach `phv`. There is also a latent crash: `onItemPaymentClicked` casts its object straight to `ItemMethod`, so a tap on anything other than a method row would break. When the list is rebuilt, `currentCard` is cleared but `ExcessViews` is not reset. That counter probably offsets row positions past the method rows, so a stale value would misplace a tapped card's index.

In the fragment, `displayChild` should wrap each card in an `ItemCardViewHolder_`, add the rows to `paymentCardList` and to `phv`, and always add `addCardViewHolder` last, even when the list is null. The card holder already reports taps through `AddressListener`. The code suggests writing a separate card listener, but adapting `AddressListener` so `onAddressClicked` forwards to `onItemPaymentClicked` is smaller and keeps one click path. That path must then keep `currentItem` when the object is not an `ItemMethod`, and the rebuild must zero `ExcessViews`.

For change, `ChangeItem` values need to become `NeedChangeItem`s. That needs a constructor taking code, title and type, which `NeedChangeItem` does not yet have. They are shown as one single-choice `PaymentNeedChangeHolderView`, stored first in `needChangeList`, which is where `onViewClicked` probably reads the choice from.

In the test file, the helpers currently assume a method is the only choice. `pay(method)` clicks USD, the method, then proceed. `toReview(method)` waits for the review to show the method's text. I'll let `pay` take optional further choices, such as a card label or a change amount, and click each before proceeding. `toReview` also needs adjusting: once a saved card is chosen, the review names the card in place of the method, so it should wait for the first choice when one is given and for the method otherwise. The online-payment test then passes "Card **** **** **** 4242". The existing currency test can also pick "Change for $50.00" and assert that `BUNDLE_NEED_CHANGE` on the review fragment's arguments holds that value, which the review sends as cod_change.

I also want a dedicated test, `savedCardIsPickedAtThePaymentStep`. With the $21.00 cart and cash on delivery checked first, "Change for $50.00" should appear and "Change for $20.00" should not, which pins the rule that only notes above the total are offered. Switching to online payment and proceeding without a card should toast `select_a_card`. Card 1's number from the fake server's `payment_cards` should be listed. Tapping card 2 and proceeding should reach `ReviewOrderFragment`, with `CheckoutManager.getInstance().getPaymentCard().getId()` equal to 2. That needs the `CheckoutManager` import.

Edge cases worth keeping in mind: a method with no saved cards still gets the add-card row. A null change list adds nothing. Rebuilding the list when the currency changes drops the chosen card and resets the offset. Whether the review really labels the order with the card text, and whether cod_change is read from that bundle key, sits in other code I still need to check against these assertions.